On the Megasena create-bet screen, choosing a draw that falls under a later ticket (one valid from draw 2802) leaves the repeat (teimosinha) choices showing the earlier ticket's values. This happens whenever the new ticket has the same number of repeat options as the old one. The choices should always match the ticket of the selected draw, so users don't pick repeat counts that aren't offered.

When BetStateSink receives a non-empty list of values, it rebuilds its cells only if getOptions().size() differs from values.size(). A list of the same length keeps the old cells and their bracketed texts. Two tickets can offer the same count of repeat options with different values, so after the draw spinner moves into the later ticket's range, the teimosinha cells still show the first ticket's numbers. An empty list still keeps the existing cells, and I leave that as it is.

I'll keep the size check as the quick first test. If the sizes match, I'll compare each value wrapped in brackets against the existing option's text, the same "[value]" form the cells are built with, and rebuild on the first difference. Rebuilding every time would also fix it, but it would throw away cell state on each identical update. For the test, I'll insert a copy of ticket 1 as ticket 100, starting at draw 2802, with repeat options '1;2;3;6'. I'll open the screen, select spinner position 21, wait, and assert that the optionCells texts are "[1]", "[2]", "[3]", "[6]". Position 21 probably maps to draw 2802, which still needs a look.